When the support job's work throws, the job logs only the exception message and then returns normally. The run therefore looks successful, and the stack trace needed for diagnosis is lost. A failing run should log the full stack trace and end as failed, so that the failure is visible to whatever records the task's outcome.

Right now `SupportJob.run` catches any `Exception` from `supportService.doSomeWork()`. It logs "Error occurred during Support Job: {}" with only `getMessage()` and swallows the exception, so `run` always returns normally. The existing test even pins this down: it calls `run()` directly and expects success. I want two things. First, the logger should get the exception itself as a trailing argument after the placeholder value, so SLF4J prints the stack trace. Second, the exception should be rethrown so the task is recorded as failed. I'll keep the message text unchanged so existing log searches still match. I'll rethrow the same instance rather than wrap it, which keeps the type and identity for callers. Although `run` declares no checked exceptions, the catch variable is effectively final and `doSomeWork` probably throws nothing checked, so rethrowing `jobError` should still compile. I should confirm that. The `finally` block still logs the finished line after the error.

The test needs to change from expecting success to `assertThatThrownBy(...).isSameAs(workError)`, which proves the original exception propagates unwrapped. It should also check that the log contains "java.lang.IllegalStateException: work failed" and a stack frame "at " followed by the test class name, proving the trace is printed. The finished line must still come after the error line.